The deposit details screen is built on a view model whose API still carries old snake_case constructor parameters (account, account_balance, account_type, money_format, today_title, yesterday_title, is_payable) and an emptiness check exposed as a property. Other presenters in the app now use camelCase view models whose emptiness is a method call. The deposit details presenter should use the same shape, so the view model layer is consistent and the presenter compiles against the reworked view model. Loading, paging and the rules for enabling replenishment must not change.

DepositDetailsPresenterImpl builds a DepositDetailsViewModel from the deposit, the money format, the "today" and "yesterday" labels, the time zone and a payability flag. It then appends a page of history and marks the model complete when pageSize is greater than the history size. In several places it checks model.isEmpty as a property: deciding between loadNextPage and loadAccountDetails, choosing the loading state on error (2 if there is data, 3 if not), mapping the state after a page loads, and in getLoadingFromTimestamp. The view model is being reworked to camelCase parameter names, and emptiness becomes a function, the same style GuestVisitViewModel uses when presenters call model.isEmpty(). That means every call site here has to follow.

The rename maps one to one: title, balance, type, moneyFormat, today and yesterday. I'm renaming is_payable to isReplenishmentEnabled rather than isPayable because it describes what the flag controls in the UI. Its value stays the same: entityId is not blank, the type is "regular", and payments are enabled in franchisePrefs.features. I'm keeping named arguments so any reorder in the view model can't silently swap the two label strings. The model.isComplete property and model.firstRecordServerTime look unchanged and need no edits.

Beyond this presenter, the view model class itself and any adapters or views that read the old field names (account_balance, is_payable, etc.) probably need updating too, so I should check for remaining references. A test should check that isReplenishmentEnabled is true only when all three conditions hold. It should also check that an empty model yields a null timestamp from getLoadingFromTimestamp and loading state 3 after a load, and that a non-empty model without refresh goes to loadNextPage.